The label helpers in this package still reference the old session and formatting names: the currency provider type, the amount formatter, the currency's `id`, and the task's `reward` field. Elsewhere these have been renamed to the family state, `AmountFormatter`, `currencyId` and `rewardAmount`. The task label needs to follow the rename so the module compiles again. What it displays must not change.

`FamilyTaskLabel` returns one of two things. For kind 0 it gives a currency id: the task's own `currencyId`, or, when the task or its id is null, the primary currency's id, or an empty string. For any other kind it gives the reward formatted with the currency's decimals, with 0 decimals used when the currency is unknown. That logic is fine. What breaks is the names it uses. It casts `currencyState` to `CurrencyProvider`, reads `currency.id`, calls `AmountFormat.format` and reads `familyTask.reward`. Those names no longer match the renamed session class, the formatter, the `Currency` field and the `FamilyTask` field.

I am limiting this to a straight rename: the imports, the cast target, and the field and method references. I am not reworking the fallback rules. `ShopItemCurrencyLabel` and the loan summary get the same treatment, and the shop label keeps its own fallback to the first entry of `all()`. Both the null-task branch and the null-currency-id branch have to keep yielding the primary currency, or "" when there is none. The argument 12 and the trailing null passed to the formatter stay as they are. A test should pin down kind 0 with a null task, with a null id, and with no primary currency, and kind 1 with an unknown currency id, which should format with 0 decimals.